The camera screen's fragment code has become noisy. Two library classes are written out with their full package names at every call, a margin value is held in a variable called `padding`, and float and pixel conversions go through needless casts and boxing. The sibling camera fragment has the same clumsy dp-to-pixel margin code. I'd like these spots tidied so the code is easier to read and review, with no change in behaviour. Tints, thumbnails, showcase button margins and seek-bar strength values should all work exactly as they do today.

Right now `updateFilterTint` and `updateGlitchTint` call `androidx.core.content.ContextCompat.getColor` with the full package name, even though the file already imports other androidx classes. Glide gets the same treatment: every thumbnail load is written as `com.bumptech.glide.Glide.with(...)`, while `DiskCacheStrategy` and `RequestOptions` from the same library are imported normally. The fix is to import `ContextCompat` and `Glide` once and use the short names. Before I do, I need to confirm that no other class in the file's imports or package is also called `Glide` or `ContextCompat`, because that would make the short names ambiguous. I expect there is none.

In the showcase setup, a 12 dp value is turned into pixels with `Float.valueOf(density * 12).intValue()` and stored in `padding`, then passed to `setMargins`. The name is wrong, since the value is a margin. The boxing step is also pointless: `intValue()` on a Float truncates toward zero, and a plain `(int)` cast does the same, so the comment's example of 33 px at density 2.75 still holds. I'll rename the variable to `margin`. The other camera fragment builds the same margin in two statements, first assigning 12 and then overwriting it with the converted value. I'll reduce that to a single `(int)` expression so both fragments read the same way.

In the seek-bar handler, `glitchValue` and `filterValue` are computed as `(float) progress / 100.0f`. Writing `progress / 100f` gives the same result, because an int divided by a float literal is promoted to float before the division. It stays a float division, not an integer one, so values between 0 and 1 are not lost. The calls to `currentGlitch.a` and `currentFilter.a` receive identical values. The single-letter name `a` is unclear, but renaming it is outside this cleanup.

The trickiest spot is the two loads of `R.drawable.ic_gallery` that cast to `(Integer)`. The cast was probably there to pick Glide's resource-id overload. Without it, the int argument matches no overload until boxing is allowed. Once boxing is allowed, both the `Integer` and the `Object` overloads apply, and Java picks the more specific `Integer` one. So the cast can go and the same overload is still chosen. I'll confirm this against the Glide version the project uses, in case it has some other overload that would win instead.

The other call sites I'm changing only drop the package prefix, so their overloads do not change. That covers the loads of `videoPath`, `photoPath` and `bitmap`, and the `Glide.with(this)` call in the capture callback. Nothing else in the file has to change. The context lines around each edit, such as the toast on an empty `photoPath` and the `videoMode` branches, stay as they are.

Since this is meant to change nothing in behaviour, the main check is that the project compiles with no new warnings. The one thing worth pinning down with a test is the dp-to-pixel conversion. At density 2.75 it should give 33, at density 3.0 it should give 36, and fractional results must truncate rather than round. Beyond that, a quick manual look at the filter and glitch tint toggles, the thumbnail fallback to the gallery icon, and the seek-bar strength would confirm that nothing has shifted.